The API wrapper methods in Utilities, Volumes, WebConfig and Timer each store the joined future result in a throwaway `_tmp` local before returning it. Void methods also end in a redundant `return;`. This is noise in a large set of near-identical methods. I want these methods returning the joined result directly and dropping the pointless bookkeeping, with no change in behaviour.

Every wrapper method builds a `CompletableFuture` through `connection.call`. It joins that future inside a try block and turns a `CompletionException` into an `FLAPIException` carrying the cause's message. For typed results it assigns `result.join()` to `_tmp` and returns it. In Utilities that covers `Timecode` and `ArrayList<EnumInfo>`. For `Void` results it assigns to an unused `_tmp` and then does a bare `return;`. The local adds nothing, and in the void case it is a dead variable that linters will flag.

So I return `result.join()` directly in the typed methods. In the void methods I call `result.join()` as a statement and let control fall off the end. Joining still blocks and still throws inside the try, so the catch behaves exactly as before. I keep the explicit join rather than dropping it, because it is what waits for the call and surfaces failures. The same edit applies across Volumes, WebConfig and Timer. Existing tests should still pass unchanged. The points worth pinning are that a failed call still raises `FLAPIException` with the original message, and that void calls still wait for completion.